In the single report list, the empty-state view appears whenever a page comes back empty, including when a later load-more page is empty. The user then sees the "no data" placeholder shown together with rows that already loaded. The empty view should appear only when the first page has no results.

Right now `handleCourseList` finishes refresh and load-more, then checks whether `data` or `data.items` is null or whether `items` is empty. In any of those cases it makes `emptyView` visible and returns. It returns before `pageIndex` advances and before `au` is called, so the rows already in the list stay there. The trouble is that this check does not care which page it is. Reaching the end of the data on page 2 or later therefore puts the empty placeholder next to real content.

I'll guard the visibility call with `pageIndex == 1`, so an empty later page just returns and leaves `emptyView` as it was. On the success path it was already set to GONE, so it stays hidden. I'm keeping the early return and leaving `pageIndex` alone, and I'll update the comment to match.

One thing still needs a look: whether refresh resets `pageIndex` to 1 before the request, since the check depends on that. A test should confirm that an empty first page shows `emptyView` and that an empty later page after loaded rows keeps it hidden.